The layout-node setup in our Compose UI code is hard to read and maintain. Every place that builds a node pulls the node factory and the property setters (measure policy, local map, composite key, key hash application, modifier) from one opaquely named holder and applies them through a separate opaquely named helper. The setter values are also typed with several unrelated types. We want these setters and the helpers that apply them to live under one consistently named home, so node-building code in the chat input bar and similar screens reads plainly. Runtime behaviour must not change.

Right now, `ChatInputBar` builds its column node by reading `t11.b` as a `w21` node factory. `composer.l` uses that factory while `composer.S` is set, and `composer.r0()` reuses the existing node otherwise. After that it reads `t11.f`, `t11.e`, `t11.g` and `t11.d` as `fg` values and `t11.h` as an `m9`. It applies them through `fk5.v` and `fk5.t`: measure policy, local map, boxed composite key, key-hash application, then modifier. The row below reuses the same setter locals. `p51.u` handles its composite key. The problem is that one concept is spread across `t11`, `fk5` and three unrelated types. Because of that, a reader cannot tell that these are all node setters, or which helper applies them.

I plan to bring them together under a single `NodeSetter` type. It will expose the factory and the setters as static members, and it will hold the `v` and `t` apply helpers as well. Every local is then typed `NodeSetter`. I could keep `t11` and add better-named aliases, or only rename the local variables. Neither option removes the split between the holder and the helper, and neither unifies the types. The call order and arguments stay exactly as they are. That matters because the key hash has to be applied after it is set and before the modifier, and every node in these files follows that order. The `composer.S` branch is not touched.

The same pattern appears in `RoomUiUtils2`, `RelationCardsKt` and the Kotlin `BadgeComposables`. Those all need the same rename, including the `u11.d0.getClass()` reference in `RoomUiUtils2` and `RelationCardsKt`. It also needs checking that `p51.u` accepts the new setter type for its third and fifth arguments. `composer.l` must still accept the new factory type. A test should confirm that composing these screens produces the same node tree and modifiers as before, with no behavioural difference.